Parsing a card menu response fails entirely when an item's "type" field holds a value the SDK doesn't recognize. The same can happen on devices with certain default locales. The whole menu should still load, with unknown types treated as plain links.

Right now each section item is built with BCCardMenuItemType.valueOf(item.optString("type", "LINK").toUpperCase()). There are two problems with that. First, valueOf throws IllegalArgumentException for any string that doesn't match an enum constant. So if the backend adds a new item type, or sends a typo, the exception aborts the loop and the entire section parse. Second, toUpperCase() with no argument uses the device's default locale. Under Turkish, for example, "link" becomes "LİNK" with a dotted capital I, and even a valid value stops matching.

I'll move the conversion into a small helper. It will uppercase with Locale.ROOT and catch IllegalArgumentException, falling back to LINK. LINK is already the default when the field is missing, so this is consistent. I'm not adding an UNKNOWN constant, because callers would then need to handle a new case. Tests should cover a missing type, an unknown type, and lowercase "link" under a Turkish default locale, and all three should produce LINK.